ExceptionHandle.BusinessCallBack is becoming generic over its payload type, so the untyped SyncRequestCallback that extends it no longer fits. It has to declare the response type it handles, the app use-time config bean, so that success receives a typed value and the sync config request keeps compiling and storing its result.

Today SyncRequestCallback extends the raw ExceptionHandle.BusinessCallBack and overrides success(t: Any?). It wraps whatever arrives with ResultState.onAppSuccess and stores it in the Ref.ObjectRef, cast to ResultState<*>. Now that the base class takes a type parameter, that raw supertype and the Any? override no longer line up. Other callers in the project are moving the same way, with BusinessCallBack<String> and BusinessCallBack<List<...>> and non-null success parameters. So I parameterize this one with AppUseTimeConfigBean, import it, and make the parameter non-null to match.

I keep the constructor and the Ref<Any?> field as they are. That way the code that builds this callback and reads result.element probably needs no change, though every place that constructs it should still get a look to confirm it really fetches a use-time config. A test should check that a successful response leaves a success ResultState holding the bean in result.element.